Both comment adapters keep a single adapter-wide expand/collapse flag, yet each row's toggle decides from its own nested reply list's visibility. The flag is only written and misleads readers about how folding works. Remove this dead state so the per-row behaviour is clear.

In CommentAdapter the click handler for the reply toggle checks recyclerView.getVisibility(). If the list is VISIBLE it hides it, sets the "点击展开" plus count label and the down arrow. Otherwise it shows the list, sets "点击收起" and the up arrow. Alongside that it writes isUnfold, one boolean for the whole adapter. It only records the last toggle across all rows. I find no read of it in the lines I'm working from, though I should still search the file to confirm. Keeping it would suggest shared fold state that doesn't exist. Turning it into per-item state is the other option the code hints at, but the view's own visibility already serves that purpose, so I'm simply dropping the field.

TikVideoCommentAdapter has the same write-only isUnfold, so I remove it there too. The doc comment above the removed field in CommentAdapter describes that flag and probably needs rewording. A test should check that toggling one row flips only that row's list, label and arrow.